Other code outside BookmarkViewModel needs to use the bookmark item-count provider and the remote advertising source that the view model already receives. Today both are private constructor properties, so callers cannot reach them. They should be readable from outside the view model without duplicating the wiring.

BookmarkViewModel takes getBookmarkedItemsData, a BookmarkCountViewModelFactory, and getAdvertiseRemote, a GetAdvertiseRemote, as private constructor properties. Only the view model can use them. Some other code probably needs these same instances, possibly a screen or helper that works alongside the view model. I could add new forwarding methods or inject the dependencies a second time at the other site. The simplest option is to drop the private modifier on these two parameters so they become public read-only vals. That keeps a single instance, which matters if either one holds state, and leaves the constructor signature and call sites unchanged. The other private dependencies stay as they are.

Since they are vals, outside code can read them but not reassign them. The new callers still need to be written and checked. A test should confirm that the exposed properties return the exact instances passed into the constructor.